Asset loading has two near-identical open entry points, and callers disagree on which to use. Package downloads also ignore the configured buffer size and always use the default. I want one asset-opening path used everywhere, and downloads that honour the buffer size they are given.

Today `PackageDownloader` reads the bundled `packageName + ".hash"` through `AssetLoader.open2(path, false)`. `PackageShellDownloader` and `XmlLoader.parseFile` do the same, so the `open2` variant has spread while `open(path, false)` is what other code, and the new audio size reader, uses. I am moving these callers onto `open(path, false)`. Whether `open2` can then be deleted from `AssetLoader` still needs a look at the remaining callers. The hash path must behave as before. `open` has to throw `IOException` when the asset is missing, so the existing catch still leaves `hash` null and the download logic carries on. `ShaderSourceCache` is also being adjusted so a failed `readString` surfaces in `get` rather than in `load`.

Separately, the retry loop calls `DownloadHelper.downloadFile` with `DEFAULT_BUFFER_SIZE`. Any per-instance buffer size is silently ignored. I am passing `bufferSize` instead; the retry counting and callback stay as they are. A test should check two things: the configured buffer size reaches `downloadFile`, and a missing `.hash` asset still yields a null hash without an exception.